Request codes for fragments opened for a result are scattered as bare integers such as 18, 17, 15 and 19. Their meaning is unclear, and a mismatch between caller and handler is easy to miss. Each code should have a single shared, named definition, and every caller and handler should refer to it.

In SendGiftManager, when the user has reached the gift limit, the code opens the purchase fragment for UNLIM_GIFTS with the literal 18. FrChat's onActivityResult matches that same 18 to call sendPendingGift after a successful VIP purchase. The link between the two exists only because both sites type the same number, and the same pattern repeats elsewhere: 17 for VIP purchase, 15 for the user profile, 19 in the photo slider gift page. Nothing stops two features from picking the same value by accident.

I'm putting the codes in one shared RequestCodes holder under com.alrobex.constants, next to Constants and Data. I'm not adding yet another nested block inside Constants. Here I swap 18 for RequestCodes.GIFTS_LIMIT_SUBSCRIPTION and import it. The values must stay the same so that FrChat's switch still matches, and they must be compile-time constants so they can serve as case labels. Every other caller and handler has to be converted in the same pass. Any check should confirm that the gift-limit purchase still leads to sendPendingGift on RESULT_OK when the user is VIP.